In the coin flip screen, the result text and the controls reappear through delayed callbacks. These still fire if the user leaves the screen mid-spin, and they can also fire after a newer flip has already cleared the result. The media player is also not released when the activity is destroyed. Delayed updates from an earlier flip or a finished screen should never show up, and the audio resources should be freed when the screen goes away.

Right now each flip creates a fresh anonymous `Handler()` and calls `postDelayed` to set `tvTitle` to the heads or tails string and to call `setControlsVisible(true)` at `delayForToast + 100`. Because every flip makes its own handler and nothing keeps a reference to it, those runnables can't be cancelled. If a second flip starts before the first callback runs, the old callback can write the old result and show the controls while the new spin is still going. A callback can also run against an activity that is already destroyed. Separately, `releaseMediaPlayer` is tied to `onStop` and not to destruction.

I'll keep one `handler` field and post both result callbacks through it. Before a flip clears `tvTitle`, I'll call `removeCallbacksAndMessages(null)` so that any pending result is dropped. In `onDestroy` I'll release the media player before `super.onDestroy()`. Clearing the handler's pending callbacks there too is probably worth doing, but that still needs a look at how the flip is triggered. A test should check that a second flip started inside the delay window shows only the second result, and that destroying the activity mid-spin does not crash and frees the player.